When the receiver sees a broadcast while Bluetooth is on, it is supposed to schedule the ALARM_ACTION broadcast ten seconds later. Instead the alarm goes off immediately. The intended ten-second delay should actually happen, counted from the moment the broadcast is received.

ServiceStarter calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of the literal 10000. That clock measures time since boot, so the trigger works out to ten seconds after boot. On any running device that moment has already passed, and AlarmManager fires a past-due alarm right away. The existing comment even says so. The fix is to add 10000 to SystemClock.elapsedRealtime(), which makes the trigger ten seconds from the current time.

I keep the elapsed-realtime clock and don't switch to RTC with System.currentTimeMillis(), because wall-clock changes would shift an RTC alarm. The PendingIntent, with request code 0 and no flags, stays as it is, so a new call probably replaces any pending alarm instead of stacking a second one. That is worth a quick check. I'll also update the comment and the android.os.SystemClock import. A test should assert that the scheduled trigger time is about ten seconds past the elapsed realtime when the broadcast arrives, and not an absolute 10000.